The inspector's default selection of inputBuffer and outputBuffer does not show them as arrays. Because the buffers are typed Object, they land among the parameters, so the array view has nothing to draw from. Also, after options are applied, a chosen text or text-series view can stay hidden behind a chart or custom view. Both should display correctly.

When nothing was selected before, the inspector fills mySelectedArrays with "inputBuffer" and "outputBuffer". Those names are supposed to be keys of the array descriptor table. The introspection sorts descriptors by declared type, though, and the buffers are declared Object, so they end up in myParameters and not myArrays. My fix is to move each default name's descriptor from myParameters into myArrays when the remove returns something. Then I rebuild myArrayNames and myParameterNames from the key sets so the name arrays match the tables. I only do this on the default path, so a user's own earlier selection is left alone. After the series setup I call initArrayData, but only if myArrays holds the first selected name. That guard avoids setting up array data for a bean that has no such buffer. Running it last fits the fact that arrays are shown first.

When options are applied, the chart switch only handles chart views, so choosing TEXT or TEXTSERIES can leave an earlier chart or custom panel on screen. I switch to the matching text menu item before the final refreshSelectedView. A test should check that, after the default selection, inputBuffer is a key of the arrays and not of the parameters, and that applying a text view actually switches to it.